The history-sync class maps the data types requested in synAllHistory to watch commands using bare integers (0 through 6, plus 123 and 124). getAllHistory then repeats 123 and 124 as literals to decide whether to fetch sport records or sleep. Nothing ties these numbers to the shared definitions of the data types, so a reader can't tell what they mean, and a change to a type code elsewhere would silently break sync. The numbers should refer to the project's named data-type codes. The mapping, the branching and the sync behaviour must stay exactly as they are.

Right now the static initializer fills typeMap with literal keys. 0 maps to CMD.DATA_STEPS, then distance, calorie, stands, burn time, heart and blood for 1 through 6, 123 maps to CMD.SPOR_RECORD and 124 to CMD.GET_SLEEP. In getAllHistory, the first GetTypeItem is checked against 123 to call getSportDatas. Otherwise, when wearDevice is non-null, the device is not a W3 watch and the type is 124, it calls getSleepDatas. The class comment even describes the special cases by number. The problem isn't wrong behaviour but coupling by coincidence. The callers that build the type list and this class have to agree on the numbers, and nothing in this file says so.

The project already has a shared code holder, WearCode, and I intend to use its named constants: STEPS, DISTANCE, CALORIE, STANDS, BURTIME, HEART, BLOOD, SPORT and SLEEP. I'd rather reuse those than declare private constants inside this class. Local constants would still be a second copy of the same numbers and could drift from whatever the producers of GetTypeItem use. Before switching, I need to confirm that each WearCode value equals the literal it replaces, especially SPORT with 123 and SLEEP with 124. I also need to check that they are int-compatible compile-time constants, so that autoboxing into the map and the == comparisons against getType() keep working. If any value differs, this stops being a pure refactor and would change which command gets sent.

The sleep branch keeps its other conditions unchanged: the null check on wearDevice and the W3 exclusion via WBuild.isW3Watch. Only the type comparison is renamed. I'll update the class comment to say SPORT and SLEEP instead of 123 and 124, so the documentation follows the names. No other file should need edits if WearCode already has these members. I should still probably search for other places in this class, or near it, that compare against these literals.

A test should fix the mapping. For each WearCode constant, typeMap should resolve to the same CMD as before. A GetTypeItem of type SPORT should take the sport path, and one of type SLEEP should take the sleep path only for a non-null, non-W3 device. Asserting the raw numeric values of SPORT and SLEEP as well would catch accidental renumbering.